The stdout-capturing code in the tests is duplicated. OutputTest has a private helper that only knows how to call Output.output, and TimestampTest repeats the same swap-System.out, try/finally, restore sequence inline around Timestamp.main. I want one shared way for any test to run something and get back what it printed, so the restore logic lives in one place.

Right now OutputTest's private capture takes a name, message and colour flag, and inside the try it calls Output.output directly. It swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original in finally. TimestampTest has its own copy of that swap and restore around Timestamp.main, then reads captured.toString() itself. The capture mechanics are the same in both places. Only the call in the middle differs, and the helper's signature ties it to one method.

I'll make the helper take a Runnable and drop private so it is package-visible. Then OutputTest's two tests pass lambdas that call Output.output, and TimestampTest calls OutputTest.capture with a lambda around Timestamp.main. Its ByteArrayOutputStream and PrintStream imports become unused. A separate utility class would also work, but the helper already exists in OutputTest, and reusing it keeps things small. Timestamp.main takes String[] and still fits a Runnable lambda, assuming it declares no checked exceptions. The finally block must keep restoring System.out even if the job throws. The existing assertions are the check: the same output patterns should still match, and the midnight rollover tolerance in TimestampTest stays as it is.